The home screen's click and thumbnail listeners forward to view-holder callbacks with vague names such as onSecondaryClick, onPrimaryClick, onViewResultClick and onThumbnailResponse. These don't say what the handlers do. Give them names that describe their action, so the holder code is easier to follow and maintain.

HomeTagBoardSecondaryClickListener keeps a holder and a TagBoardPostData captured when it is created. On click it calls the static HomeTagBoardPagerItemViewHolder.onSecondaryClick with those plus the clicked view. "Secondary" only says the click is not the primary one. This listener handles the profile tap, so I'm renaming the holder method to onProfileClick. The sibling listeners get the same treatment: onPrimaryClick becomes onItemClick, onViewResultClick becomes openResult, and onThumbnailResponse becomes selectPostLayout.

The rename doesn't touch behaviour. Each listener still passes its captured data, not whatever the holder is bound to now, so the rebinding guarantee described in the class comments stays in place. I'm also updating the Javadoc wording to name the new target method. The static methods themselves get renamed in the view holder classes. Any other callers of the old names still need a search so nothing is left dangling. Existing tests that check clicks deliver the creation-time post still apply. They should be updated to reference the new method names.